The polynomial and parabola test classes, and the helper class they share, all carry an issue number in their names (PolynomRulesIssue5Test, IFParableIssue5Test, PolynomFramesIssue5Test, PolynomIssue5Support). That number says why the tests were written, not what they cover. To anyone who did not work on that ticket it means nothing, and it will look odd once other tests join them. The classes should be named for what they test: the checking rules, the parabola frame, the polynomial frames, and the shared helpers. Behaviour and coverage must stay exactly the same.

PolynomRulesIssue5Test covers several things. It checks the MEP3A003slv solver: that it solves typed points, refuses unreadable input, and refuses points with equal x. It checks that the solution MEP2A011rnd shows passes its own check. It also checks the sign and tolerance rules in MEP2A001rnd. The class builds its frames and modules through PolynomIssue5Support.frame and PolynomIssue5Support.module, and it imports accepted, response and type statically from the same helper. The other two test classes in the package, IFParableIssue5Test and PolynomFramesIssue5Test, work the same way. They also import run and signed from the helper. None of this is broken. The only problem is the names: they are tied to a ticket and say nothing about what each class covers.

I only want to rename, and I want to do it consistently. The helper class becomes PolynomSupport, and its private constructor has to take the new name too. The three test classes lose the Issue5 suffix. In this class that means replacing three static imports and every qualified PolynomIssue5Support.module(PolynomIssue5Support.frame(...)) call in the tests. I could keep the qualified calls or switch them to static imports, since the other methods are already imported that way. I'll keep them qualified and change only the class name. That keeps the change to a pure rename, with no structural edits mixed in.

Test bodies, assertions, button labels such as "Lösung", "Neue Aufgabe" and "Prüfen", and the points(...) helper all stay exactly as they are. So do the Javadoc comments on the test methods. I won't touch the logic, so the renamed tests will assert the same things as before. I also need to keep the helpers from MexTestSupport (click, onEdt, find, findAll) separate from those in the renamed class. Only imports from the polynomial package helper change.

Everything that refers to the old names has to move together. That covers all three test classes in the package and the support class itself. The source files probably need renaming so that each file name matches its class again. I also need to check whether any build configuration, test filter or suite lists these classes by their old names. A leftover reference would either fail to compile or, in a filter, quietly stop the tests from being picked up. Searching the project for "Issue5" once the renames are done should show whether anything still points at the old names.

No new test is needed, because there is no new behaviour. What I need to confirm is that the package compiles and that the same number of tests runs and passes afterwards. The solver cases, the shown-solution check, the sign and tolerance rules, and the runs of each frame module should all run under the new class names with unchanged results. If the count of discovered tests drops, a reference or file name was missed somewhere.